The picture centre tests carry internal tracking labels in their comments: "J20" in the class description and "J28" next to the pager step. These labels mean nothing to a reader of the code. The comments should describe the behaviour in plain words, without the codes, so the tests are easier to read.

The javadoc on PictureCenterActivityTest opens with "J20:" before it describes what is covered: the picture centre's device folders, a folder's pictures, the pager, and a device's snapshots. Further down, the comment before the PicModifyPagerActivity step ends in "(J28)". Both are bare tags with no link and no explanation. Someone maintaining the test can't act on them, and they make the comments look like leftovers from a checklist. I drop only the tags and keep the descriptive wording. The javadoc sentence starts with a capital letter again, and the pager comment becomes "the pager sends the picture to a new problem".

No test logic changes. The assertions on images.size(), on the INTENT_IMAGE_POS extra, and the Waits.open call stay as they are, so no new test is needed. The run only has to pass as before. Other test files probably carry similar tags, and I will clean them the same way so the comment style stays consistent.